The view-binding class for the hotel favorites screen looks up each of its views through `R.id_2.<name>`. That reference is unclear, and it does not match the `R.id` ids that the rest of the project's binding code uses. Every lookup in its `bind` method should use the standard `R.id` ids for the same names: back_layout, desc_1, empty_layout, hotel_list_view, and so on. The aim is for the class to compile against the app's resources and find the right views. The other binding classes that have the same problem should be fixed the same way.

Right now `bind` in ActivityHotelFavoriteBinding runs a labelled `missingId` block. Before each lookup it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Twelve views go through this path. They run from `backLayout` through `tvTitle` and are typed as RelativeLayout, RecyclerView, AppCompatImageView or AccessiblityTextView. The `id_2` nested class is an odd name and its origin is unclear. Elsewhere in the project the binding code, such as the reservation list data-binding impl, registers the same names like `back_layout`, `iv_back_settings` and `page_title_text_view` under `R.id`. So `R.id_2` probably either fails to resolve or points at the wrong constants.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. The lookup order, the `break missingId` structure, the local variable names and the declared types all stay as they are. One alternative would be to make `id_2` resolve by adding an alias to the resource class. I'd rather not: R is generated from the layouts, and an alias would keep two sources of truth for one id. Renaming the references fixes the bug where it sits.

Order still matters after the rename. Only the first missing view is reported, because `id` holds the failing lookup when the block is exited. A view that exists under the right id but has another class still throws a ClassCastException at the assignment, not the missing-view error. Both behaviours stay as they are. They only become reachable with the right ids in place.

The same rewrite is needed in ActivityCollectionViewBinding and FragmentSettingsNewBinding. It is probably needed in every other binding class too, so I'll search the whole source tree for `R.id_2` and expect no matches afterwards. A test should inflate the favorites layout and call `bind`. It should check that every field is non-null and of the declared type. It should also check that removing one view, for example `hotel_list_view`, makes `bind` fail and name that id. If the project has a build check, a clean compile of the binding package would pin down the missing-symbol part.